The rating dialog's rate button and the app's separate "rate this app" entry point each build their own store-page link. If one is changed, the two can drift apart. Both should open the same listing, with debug builds also pointing at the release listing.

Right now, when `action` is 0, `RateDialogClickListener.onClick` builds an ACTION_VIEW intent itself. The intent points at the Play Store details URL for `context.getPackageName()` with ".debug" stripped, and the listener starts it. After that it writes to the "fz_rta" preferences. `RateAppHelper.rateApp` repeats the same URL logic, but it takes an `Activity`, and the listener only holds a `Context`. That type difference is probably why the logic was copied instead of shared.

`rateApp` only needs `getPackageName` and `startActivity`, both of which `Context` provides. So I'll widen its parameter to `Context` and have the listener call it. I'll also move the ".debug" comment there, since the helper is now the one place that does this. Existing callers that pass an Activity still compile. A Context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, but the listener already starts activities from this same context today, so behaviour doesn't change. The preference write after the call stays as it is. The `Intent` and `Uri` imports in the listener become unused. A test should pin down that the URL has ".debug" removed and that the "fz_rta" write still happens.